The vehicle settings screen still uses the old way of asking a vehicle whether it is an XC model and of reading active maintenance from the outage status manager. Those accessors are changing shape across the app, so this screen should follow suit, keep compiling, and behave exactly as before.

Right now `VehicleSettingsFragment` shows the dashcam settings row by reading `selectedVehicle.isXC` as a property. `isMaintenanceInProgress` gets active maintenance by calling `getActiveMaintenance()` on `app.outageStatusManager`, takes `firstOrNull()`, and falls back to an empty list. The vehicle's XC check is becoming a function call. Active maintenance on the outage status manager is becoming a property, probably still a flow since `firstOrNull()` stays. So this screen needs `isXC()` and `activeMaintenance`. I'm not adding wrappers or keeping the old names alive, because the other callers are being moved the same way. `VehicleAlertsFragment` switches to `isXC()`, and `VehicleInfoDetailsFragment` moves from view-model getters to properties.

Nothing about behaviour should change here. The dashcam click handler is still attached even when the row is hidden for non-XC vehicles. A null first emission still becomes an empty list before `isMaintenanceInProgressForVehicle` runs. Any remaining callers of the old accessors still need a look, because they will stop compiling. A test should check that the dashcam row is visible only for XC vehicles, and that the maintenance check returns false when the flow yields no value or an empty list.